On the pick-up step, a driver or pick-up location that is chosen, then kept when the user goes back and returns, shows again in its field. It is not sent again, though: leaving the step a second time loses the choice that is on screen. The restored driver and location should be sent just as if the user had picked them again, so the user does not have to re-enter them.

When the screen comes back from kept state, the populate code reads pickUpBean.getPickDriverPosition() and getPickLocPosition(). It looks each one up in driverCodes or pickLocValues and, when found, sets the label into driverView or pickLocView. But selectedDriver and selectedPickLoc, which probably feed what is sent on Next, are only set when the user picks from the dropdown. So the text shows a value while the selection behind it stays empty. The simplest fix is to assign the stored code or value to selectedDriver and selectedPickLoc in the same branch that sets the text. That keeps the rule that an empty or no-longer-listed entry clears the field. I am not re-running the click handlers or reading back the label text, because labels are not the codes.

Later, in the edit path, location and driver come from the "PL" and "PDR" entries when "PT" is present. I need to check how those interact with restored values. The comment there should say that listed kept values take their place. A test should leave the step after the choices, return, see "DRV201 - Senthil Kumar" shown, and still finish the job card.